On the student send-card screen, shake detection can come back on while the screen is in the background. The listener is re-enabled from onStart, which does not pair with onPause. The delayed callback after a shake also restarts it regardless of state. The static view references the screen hands out also outlive it, holding a dead activity. Shake should only be live while the screen is in the foreground, and nothing should linger after it is gone.

Right now onPause sets flag and stops mShakeListener, but the restart lives in onStart, which is not the counterpart of onPause. A pause that isn't followed by a stop, such as a dialog or partial cover, never reaches onStart again, so shake stays off after returning. Separately, onShake posts a delayed Runnable that cancels the vibrator and unconditionally calls mShakeListener.start(). If the user leaves during that delay, the listener restarts after onPause has stopped it, and the sensor keeps running in the background. I'll move the restart into onResume so it mirrors onPause, keeping the flag check so the first resume doesn't start it a second time. I'll also add a paused boolean that is set in onPause and cleared in onResume, and guard the delayed start with it. I'm not cancelling the posted Runnable, because the rest of its work (the version check and shake.getHttp) should still run.

StudentSendCardSCV keeps static references to the activity and several views. I'll add onDestroy to null them out, but only when StudentSendCardSCV.activity is still this instance, so a newer instance that has already taken them over isn't wiped. A test should cover pausing during the post-shake delay and confirm the listener stays stopped. It should also check that a pause and resume without a stop restarts shake, and that destroying an old instance after a new one is created leaves the new one's fields intact.